The presenters, including PasswordPresenter, accept and hold their request queue as a type named `r` imported from `com.a.a`. That name is unclear, and it does not match the Volley `RequestQueue` that the API classes such as UserApi take. The presenters should use the standard Volley `RequestQueue` type so the layers agree and the code reads clearly.

Right now PasswordPresenter stores a field of type `com.a.a.r` and takes that same type in its constructor. It keeps that queue alongside a `UserApi` model. UserApi's `login` already declares Volley's `RequestQueue` as a parameter. So the presenter probably passes an `r` into a method that expects `RequestQueue`, which is at best confusing. The cleanest fix is to use `com.android.volley.RequestQueue` directly in the import, the field and the constructor signature. I could add an adapter around `r` instead, but that would only keep the unclear type alive.

This can't be done in one file. RequestQueueHolder has to return a `RequestQueue`, built through `Volley.newRequestQueue` with a `HurlStack`. LoginPresenter, SmsCodePresenter, CityListPresenter and BookingPresenter need the same switch. The activities that call these constructors still need a check to confirm they pass what the holder returns. A test should build PasswordPresenter with a real Volley queue and confirm that its requests end up on that queue.